The footprint page has no test coverage. FootprintJobTest checks that profile views show up as footprints and as recently viewed entries. It never opens the page itself, so nothing confirms that the page comes up with both of its tabs or that selecting the "recent" tab shows its title and indicator. I want a test for that, so a broken tab setup fails the job test instead of reaching users.

FootprintJobTest currently works only at the data level: it signs in, records profile views, and loads footprint lists through the API. The page the user actually sees, FriendFootPrintActivity, is never built. Its tab layout is made of custom tab views, and the tab listener styles them. Those views probably come from a binding for the state-text tab layout. The binding maps tabIndicator, a spacer and tabTitle, and has no variables. I think that binding has to exist for the activity to inflate under Robolectric, and other job tests are getting similar page-level checks alongside this one.

I'll add a test that signs in a member, builds the activity with Robolectric.buildActivity(...).setup(), and finds the TabLayout by R.id.friend_footprint_tab. The test asserts there are exactly two tabs. It then selects the tab at index 1 and reads that tab's customView. The title should match the tabRecent string, and the tabIndicator should be VISIBLE. Checking the selected tab's indicator shows that the listener really reacts to selection, not just that the views exist. I won't check the first tab's indicator state after switching, because I don't want to assume how the listener hides it. The class doc also needs to say that the footprint page opens on both tabs. The test needs new imports for View, TextView, TabLayout, R, the activity, and Robolectric.